When a project is opened in the editor, the preview does not reliably follow project changes. Resizing the project, muting it and exporting a clip to picture-in-picture each send work to the preview player on the wrong one of its two queues. Each kind of work should run on the queue meant for it, so the editor's preview shows the right size, mute state and PiP result. Tests should check this through the real editor, not a standalone preview player.

CompositionView hands work to previewPlayer.playerCore in three places. ApplySizeTask goes through postRender, both in the project-load path (next to the aspect-fit logic that waits for a non-zero view size) and in the later size-update path. SetMuteTask from onReceiveProjectMuteEvent goes through postCommand. The comment in ClipEditRunnable says PipExportRunnable runs on the player's work queue and reports back through the main-thread handler, yet it is posted with postRender. So at least one call site does not match the queue its comment describes. Probably each task is tied to state owned by one queue's thread: size and export belong with commands such as seeks, and mute belongs on the render side. I will send ApplySizeTask and PipExportRunnable through postCommand and SetMuteTask through postRender, rather than adding locking inside the tasks. Both ApplySizeTask sites must change together.

The earlier tests built a PreviewPlayer directly and called seekTo, so they never went through these editor call sites. The tests should instead open a CompositionActivity with a surface and move the playhead through timelineCallback.onTimeChanged. Each test sets p.maxUsedItemId before opening. Then the tests assert that the filter, transition, blend, GIF and overlay draws still reach the frame at the right times.